The wave danger loop in WaveSurfer's movement code has small readability problems. A distance call is wrapped in redundant parentheses, a fraction is computed with a pointless subtraction of zero, and the clamped guess-factor angle is stored in a variable named `min`, which hides what it holds. Tidy these up so the loop reads clearly, without changing how danger is scored.

In the loop over simulated waves, `remain` comes from `sim[i].distanceAt(x, y, time)` inside an extra pair of parentheses. When `remain` is negative, the code computes `fraction` as `(remain - 0) / sim[i].speed`. Later it clamps `offset` to plus or minus `escapeAngle` and stores the result in a local called `min`. That result is then scaled by `sim[i].direction/escapeAngle` and passed to `currentTarget.weights.weight`. The name `min` only reflects the outer `Math.min` call. It suggests a lower bound when the value is really the clamped offset angle, so I rename it `clamped`. I also drop the `- 0` and the surplus parentheses.

Every edit is purely syntactic. Subtracting zero changes nothing for finite doubles, and removing parentheses around a single method call cannot change evaluation. The clamp expression stays identical, and the renamed local is used in exactly one place, so nothing else in the file needs updating. I am not touching the branch conditions, the `-40` cutoff, or the broken and expired handling. No behaviour change is intended. A test that fixes a wave setup and asserts the computed danger value matches before and after would confirm that.